Several classes, HttpErrorReporter among them, still use the `StringUtils2` helper from the `text` package for empty-string checks. The codebase should use `text.StringUtils` consistently for this instead. Mixed helpers make the code harder to follow and block retiring the duplicate class.

HttpErrorReporter imports `text.StringUtils2` and calls its `isEmpty` in two places. One is when it adds the cached body to the error info map under "body". The other is when it stores a request body in `sRequestBodies` keyed by URL. The same import-and-call pattern appears across UI widgets, view models, session caching and tracking code. I want every one of those call sites pointing at `text.StringUtils`. This only works if `StringUtils.isEmpty` treats null and "" the same way as the old helper, and I still need to confirm that, particularly for null. Otherwise a null body could reach the map or the info payload.

The change is a mechanical swap of the import and the call name, with no edits to surrounding logic. `CollectionUtils2` stays as it is here, since this task covers only the string helper. Other files that reference `StringUtils2` need the same change, and after that I should search for any remaining usages before removing the old class. A quick test should check that null and empty bodies are not recorded and that non-empty ones are.